The coroutine job classes check for suspension against d20.COROUTINE_SUSPENDED, a marker whose meaning is unclear from its name. They should compare against the standard Kotlin suspension marker. That makes the intent readable and ties the checks to the marker the coroutine machinery really uses.

In ActivityLaunchJob.r, the local `suspended` comes from d20.COROUTINE_SUSPENDED. It is the value each branch of `when (mode)` compares results against and hands back when a call suspends. The same reference appears in several sibling jobs and in the Java test helpers. Nothing about d20 tells a reader it is the coroutine suspension sentinel. If it ever stopped being the same object as the runtime's marker, the identity comparisons would quietly fail and a suspended call would be treated as a finished result.

I am switching to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, which I import at the top. I am not adding a local alias or wrapper, because the standard property already says what it is. Kotlin callers use the property directly. Java callers such as PressAnimationJob and CoroutineJobsTest need IntrinsicsKt.getCOROUTINE_SUSPENDED(). Whether d20 has any remaining users still needs a look. The existing tests in CoroutineJobsTest should keep pinning that suspended frames resume and deliver results through the new marker.